Screens look up backend services by numeric id through several different helpers, and this notifications result screen uses yet another factory. Every screen should resolve a service id through one shared lookup, so that ids map to services the same way everywhere and the older helpers can be retired.

When `requestSent` is false, `NotificationsResultActivity` currently asks `RequestFactory.create(107)` for a `ServiceRequest` and hands it to `RequestTask` along with `getScreenCode()`. Other screens get the same kind of thing through `ServiceRegistry.get`, `ServiceNames.getServiceName`, `ServiceEndpoints.getEndpoint`, `ServiceCatalog.getService`, `ServiceCatalog.get` and `ServiceConfig.getServiceId`. That is seven lookups for one concept, so it is hard to be sure a given id means the same service on every screen. I am moving all of them to a single `ResponseSpecRegistry.getSpec(id)`, which returns a `ResponseSpec`.

Here I keep `RequestTask` and give it the spec in place of the factory-built request. Most other screens wrap the spec in `new ServiceRequest(spec, code)`. `RequestTask` therefore has to accept a `ResponseSpec`, and that still needs a look. The `requestSent` guard, the screen code and the input setup stay as they are, and I drop the now-unused `RequestFactory` and `ServiceRequest` imports. A test should check that id 107 resolves to the same service the factory produced, and that the request is still sent only once while `requestSent` is true.